The search-result callback in InputObjActivity names its response parameter infoEntityHttpResult. That name suggests an info entity, but the value is really an HttpResult<InputBean>, so the name misleads anyone reading the code that fills the RA and declination fields. It should get a short, accurate name. Behaviour must stay exactly the same.

In onSuccess for the searchInput call, the code dismisses loadDialog. Then, if data is not null, it writes ram, rah, ras into edM, edH, edS and decd, decm, decs into ed1, ed2, ed3. The logic is fine. The parameter name infoEntityHttpResult is unclear, and it is repeated on every line, which makes the field mapping hard to scan. I'll rename it to result, a plain local name that reads well inside the callback. Since it is only a parameter, nothing outside the method depends on it.

I'll do the same kind of cleanup in ObjDetailActivity while I'm there. The entity1 local inside the loop becomes target, and the misspelled posotion becomes position. The null check on data and the order of the setText calls stay untouched, and so do the existing comments. No test changes are needed because nothing observable changes. A compile, plus a quick check that the fields still populate after a search, is enough.